Calls that build a ResponseTransformer with a type argument, whether the diamond or an explicit response type, no longer fit how that class is declared. Every network call in the app that uses it needs to construct it without a type argument so the project compiles again. The request and error-code handling must behave exactly as before.

Right now both requests in VLBookOrderListActivity, queryLicenseOrderEnterByOrder and orderDrivingPageList, build `new ResponseTransformer<>(this or activity, 111)` and pass its `transformer()` into `compose`. Other call sites in the project spell out the response type instead, such as `ResponseTransformer<RefreshPositionResp>` or `ResponseTransformer<UpLoadModel.ModelBean>`. ResponseTransformer's declaration is probably losing its class-level type parameter. Once that happens, both the diamond and explicit arguments stop compiling. Keeping per-call type arguments is then not an option, so I drop them and construct it plainly with the same context and code, 111, -1 or 0x6F, exactly as each caller uses today.

The response type still lives on each ProgressSubscriber, for example `ProgressSubscriber<OrderDrivingResp>`, and `_onNext` keeps its typed parameter. What I still need to check is what `transformer()` now returns. If it comes back raw, `compose` yields a raw observable, and subscribing a typed subscriber only compiles with an unchecked warning, so a response type mismatch would surface at runtime rather than at compile time. I have to update every caller across the project, not just the files I have open. A full build is the main check. Beyond that, one request per pattern should still reach `_onNext` with the right type and still map the same error codes.